The flow icon offer cache is typed against the interstitial entity, while the interstitial cache is typed against the flow icon entity, so the two are crossed. It also reaches its DAO through an accessor that the other caches no longer use. Flow icon offers should be saved, updated, inserted and looked up per setting and unit as flow icon offers, consistently with the rest of the offer caches.

Right now OfferFlowIconCache takes or returns InterstitialEntity in all four operations, and InterstitialCache uses FlowIconEntity, so each cache is typed with the other's entity. It gets its DAO from RxDatabase.accessor.flowIconDao and calls insertOfferAndGet. The sibling caches (SettingCache, InterstitialCache) are moving to RxDatabase.instance and getter-style DAO methods, with OfferInterstitial for interstitials. So this cache should follow the same pattern: OfferFlowIcon throughout, RxDatabase.instance.getFlowIconDao(), and addOfferAndGet for the insert. That last name is probably what FlowIconDao exposes, but I still need to check it. I could add type aliases or leave the old accessor alongside the new one. That would only preserve the mixup, so I'm changing the callers.

The semantics stay the same. insertFlowIcon still returns what the DAO hands back, not its argument. saveFlowIcon still upserts and updateFlowIcon still updates by id. getFlowIconForSetting still returns null when nothing qualifies. Callers of these four functions probably pass the old entity type and need updating too. A test should save an OfferFlowIcon for a unit and read it back through getFlowIconForSetting with a SettingEntity. It should also check that insertFlowIcon returns a usable OfferFlowIcon and that an unknown unit gives null.